The RPC frame decoder hard-codes the protocol's magic number and the pcode marker bit as bare numeric literals. These values describe the packet format, so they should come from one shared definition next to the packet type. That way, the decoder and any code that builds packets cannot drift apart. Validation and decoding behaviour must stay exactly as it is today.

While at least 32 bytes are readable, `decode` reads the header without consuming it: magic at offset 0, pcode at 8, datalen at 12. It rejects the frame if the magic is not 1097745780L, if datalen is below 16 or above 1073741823, or if pcode lacks bit 0x8000. It then builds an `EasyAdvancePacket` with that bit masked off. The local variable is called `flag` even though it holds the magic, which is confusing next to the real pcode flag bit. I will rename it to `magic`. I will also replace both literals with `EasyAdvancePacket.MAGIC` and `EasyAdvancePacket.PCODE_FLAG`, because the packet class is the natural owner of the format. I am leaving the datalen bounds alone for now, since they are limits rather than protocol identifiers.

I still need to check that those constants exist on `EasyAdvancePacket` with the same values. Their types matter too. The magic fits in a positive int, so the comparison works either way. For the mask, `~PCODE_FLAG` sign-extends to the same long as `~0x8000L` whether the constant is an int or a long, so stripping the bit is unchanged. I am keeping the "flag:" prefix in the error text so existing log searches still match. A test should check three things: a valid header decodes with the 0x8000 bit cleared from pcode, a wrong magic throws, and a pcode without the bit throws.